The package (backpack) gift list needs to work with the reworked live room's gift panel. Its view model, toy mode and selected position must be readable and settable by collaborators outside the fragment. Its currency check must follow the new way UserConfig reports gold pricing.

PkgListFragment keeps mViewModel, showToy and lastClickPosition private. The new live-room pieces split a list fragment's work across helper objects that are handed the fragment itself. GiftListFragment's binders and click handlers are an example, and they read and write these fields directly, much as they already do with selectBean, which is public. The backpack fragment probably needs the same kind of collaborators, so I am dropping private on those three properties. I am leaving sendGiftCount and anchorId private, since nothing outside needs them yet. I am not adding accessor methods, because the sibling fragments use plain public vars and this keeps them consistent.

UserConfig.isCurrencyGold now seems to be a function and not a property; ToyListFragmentBindItem moves to a call as well. So initUI has to call isCurrencyGold(). The INVISIBLE-versus-GONE handling of the currency views stays as it is. A test should check that both gold and non-gold users get the right currency view hidden.